The two tweet-loading tasks have names that say nothing about what they do. TweetFetchTask searches tweets and TweetFetchTask2 loads a user's timeline, so callers in the timeline and search activities can't tell which one they need without opening it. The Twitter20082 activity also carries leftover noise: a dead toString call in onRateLimited, fully qualified package names where plain class names would do, and a local called "first" that actually holds the last tweet. I'd like the task names to describe their behaviour and the activity to read cleanly, with nothing changing at runtime.

Twitter20082 builds a TweetFetchTask2 in fetchTweets and executes it with screenName. That class loads a user's timeline, with the screen name as its query. Its sibling TweetFetchTask searches for the query within the paging's since and max ids. Both extend TweetLoadTask and take the same constructor arguments. The numeric suffix is the only thing that tells them apart, which makes it easy to pick the wrong one. I'm renaming them to UserTimelineTask and TweetSearchTask. Renaming both, instead of just the "2" variant, keeps the pair symmetric so neither name is vague. Every caller has to follow. Twitter20082, 20083, 20087 and 20089 use the timeline task, and 20086 and 20090 use the search task. Only the identifiers change, not the constructor arguments. I still need to search the project for any other reference, such as reflection or a manifest entry, that the compiler won't flag.

Inside Twitter20082 I'm tidying three other things. First, the older-page paging block reads adapter.getTweet(lastPosition) into a variable named first, then sets maxId to its id minus one. It's the tweet at the last position, so I'm renaming it to last. The bounds check and the minus-one stay as they are, so behaviour doesn't change. Second, onRateLimited calls retryTime.toString() and discards the result. That call does nothing except throw if retryTime is null, and the very next line dereferences retryTime through getTime() anyway, so removing it changes nothing. The same dead call exists in Twitter20087 and 20089, and I'm removing it there too for consistency. Third, ThemeHelper, AdHelper and AdConfig are referenced with the fully qualified com.mivorio.dev295341.app341407 prefix. The activity already extends MivorioActivity unqualified, which suggests it sits in that same package. If so, the plain names resolve without new imports, but I still need to confirm that. Twitter20088 gets the same cleanup, with imports added for SwipeRefreshLayout and ConcurrentHashMap.

I'm not introducing a shared factory or an enum to choose between the two tasks. That would be a behavioural redesign, and descriptive class names alone solve the readability problem.

For testing, the main thing to confirm is that the project compiles and no TweetFetchTask or TweetFetchTask2 references remain. A test should check two paging cases. On an empty list loadOlder must still fetch with null paging. On a populated list the max id must be the last visible tweet's id minus one. onRateLimited should also produce the same message text as before for a given retry date.